When the FTP server rejects the user name or password, the FTP export does not stop at login. It carries on and fails later with an unclear error, or with none at all. A bad login should stop the operator straight away and pass on the server's reply, so users can fix their credentials.

In the FTP path, ftpClient.login is called with or without the account, and its Boolean result is ignored. Apache Commons Net reports a rejected login through that return value, not by throwing. So after a bad password the code still goes on to enterLocalPassiveMode, setFileType and the transfer, and the user sees a confusing failure later, or possibly nothing clear. I'll keep the result of whichever login branch runs and throw OperatorFailedException when it is false. The message will include ftpClient.getReplyString, trimmed, so the server's reason comes through. The throw happens inside the existing try, so any cleanup there probably still runs, but I should check that.

I'm also moving the SFTP listing cast from ChannelSftp#LsEntry to ChannelSftp.LsEntry. With the JSch version in use, LsEntry is probably a static nested class rather than an inner one, so the type projection is wrong. New tests run real FTP and SFTP servers on 127.0.0.1. A test should pin down that a wrong password fails with the login message.